On the exam centre change screen, the form's file upload field opens the system picker, but the file the user picks never reaches the page. Cancelling the picker also gets no answer. This leaves the form stuck, so it cannot be completed. The page should receive the chosen file, or null when the pick is cancelled.

The web chrome client already starts a chooser for result. It keeps the page's callback in uploadMessage, for the Uri[] API, or in mUploadMessage for the older single-Uri path, and uses the request codes REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. Nothing handles the returned result, so the callback is never called and the page waits forever. I'll override onActivityResult and route by request code. I take data.getData() only when resultCode is RESULT_OK and data is non-null, and otherwise treat it as null. The array callback gets either a one-element array or null. The legacy callback gets the Uri directly.

After answering, I clear the held callback so a later pick starts clean. If no callback is held, I return early. A test should drive onShowFileChooser with an image field, check that the started intent is ACTION_GET_CONTENT, and deliver RESULT_OK with a Uri, expecting that array. Then a second chooser is cancelled with null data, and the test expects a null answer.